The route page that opens from a truck's address shows only a straight-line distance from the current position to the place. It gives the same figure whether drive, bus or walk is chosen, and it gives no travel time, so users cannot judge how far the trip really is or how long it takes. The page should plan a real route for the checked mode and show that route's length and estimated time, updating when the mode changes. For bus, it should also list every suggested option with its time, distance and walking distance. When there is no location fix, it should still say "定位失败".

Today `setOthers` fills in the address and, when the app has a latitude and longitude above zero, calls `Location.distanceBetween` between that point and the `latLng` extra. It writes the result as whole metres under a kilometre or as one-decimal kilometres, and otherwise writes "定位失败". `setListener` is empty, so the mode radio group (`rbAppTime2` for bus, `rbAppTime3` for walk, the rest meaning drive) only matters when the go button builds its navigation intent. The bus result list on the layout is never filled. That explains the complaint: the number is a bird's-eye distance, identical for every mode, with no duration.

I'll make the activity a `RouteSearch.OnRouteSearchListener`, create a `RouteSearch` in `setOthers`, and move the planning into a `plan()` method. I'll call `plan()` once at start and again from an `OnCheckedChangeListener` on `rgAppTime`. `plan()` keeps the same location guard. It builds a `FromAndTo` from the app's position to `latLng` and fires the async query for the checked mode. Bus uses `BusDefault` and needs a city, which I take from `app.getCity()`. Walk uses `WalkDefault`. Drive uses `DrivingDefault`, with no pass-by points or avoid areas and an empty avoid road. `plan()` also sets the bus list to visible only when bus is checked, so switching away hides the old rows. I also considered keeping `distanceBetween` and adding a per-mode speed factor to estimate time. It would still be a straight line and would disagree with where navigation actually goes. The route search already returns real distance and duration per mode, so I use that.

All three callbacks show the first path through one `showPath(Path)`. It writes the friendly length, two spaces, "约", and the friendly time. The bus callback also maps each `BusPath` to "time | distance | 步行walk distance" and sets those rows on the list with a plain `ArrayAdapter` over `simple_list_item_1`. Because the bus rows need the same length format as the header, I move the metre/kilometre formatting out of this activity into `AMapUtil.getFriendlyLength`. That keeps the old rule: under 1000 as integer "米", else "%.1f公里" in the China locale. I add `getFriendlyTime` beside it, which rounds seconds to minutes, never shows less than one minute, and switches to "N小时M分钟" from sixty minutes on. The `Location` and `Locale` imports leave this file.

On edge cases, the no-fix branch still writes "定位失败" and makes no query. The rounding in `getFriendlyTime` means a very short route reads "1分钟" and not "0分钟". Very long routes must format as hours, so a distant truck's address has to come out as many hours rather than a huge minute count.

The detail screen test needs updating. Its `text` helper should take any `Activity` so it works on the route page. Opening the route page is worth a small helper, since I want to open it for two trucks.

The test should pin down several things. The drive header shows route distance with "约" and a time, and the bus list is gone. Checking bus, then idling, changes the header, shows the list, and fills its row count and row text, including a walking distance under and over a kilometre. The go button still carries mode=bus. Checking walk shows an hour-form time and hides the list again. The map button still opens a geo URI. A far-away truck formats a four-digit kilometre distance and a time of many hours.